When there are no questions, the Discover page shows a blank list. It should show the usual "no question" empty message instead, as other pages do. Users then see that the page is empty, not that something failed to load.

In `EndlessScrollAdapter.getCount`, the count is the fixed rows plus the items, plus one trailing loading row only when `disableEndlessScroll` is false. The Discover page probably turns endless scrolling off. If so, that trailing row is never counted. That row is probably also where the empty-state text ends up, so with zero questions nothing renders at all. I could add a separate empty row or attach an empty view to the list. But the adapter already has a last row that covers this state, so I'd rather always count it: `fixedRowCount + 1` plus the list size. The layout comment also needs updating to drop the "unless endless scrolling is disabled" clause.

The risk is that the loading row, now present on non-endless pages, might kick off a fetch or show a spinner forever. So I still need to check what `getView` and the load trigger do for that last position when `disableEndlessScroll` is set. In `MainPageTest.randomPageSortsAsChosen`, the test should open the app before any question exists, tap "Discover", and wait until `empty_message_no_question` is found and shown. After that, the existing sort checks run as before.